The test for the contacts screen only checks that a contact created from the menu is sent and then opened. It never checks that the screen shows the connections it loaded, or that the pull-to-refresh spinner stops once loading ends. A screen that fails to show fetched contacts, or that keeps spinning after a load, would still pass. The test should feed the screen one connection, wait until that contact's name appears and the refresh indicator is no longer refreshing, and only then go on to the existing create-contact flow.

Today the test in ScanScreenTest sets `core.answers` to two entries, a `CreateContactMutation` reply and a catch-all `""` reply of `{"data":null}`. It then opens `contacts()`, clicks `actionCreateContact`, and goes on to the form. Because of this, whatever query the contacts screen runs on start, probably a `MyConnectionsQuery`, falls through to the null-data answer. The list is never shown with real content. Nothing in the test looks at whether the swipe-to-refresh spinner stops.

I'll extend this test instead of writing a new one, because it already opens the contacts screen and the setup is the same. I add a `MyConnectionsQuery` answer before the mutation. It returns a `Core_connections` list with one `Core_ConnectionContact`, Bob Ray, with id c2, and a `pageInfo` that says there is no next page. The fields have to match what the query selects, or the parser may reject the reply. The `__typename` values and the `userInfo` flags need extra care, and I'll check them against the query document. I rename the test so it says it checks both the listing and the create flow.

After `contacts()`, I wait with `ScreenTests.waitFor` until the main screen's view contains the text "Bob Ray". From that view, I take the single `SwipeRefreshLayout` found through `ScreenTests.views` and wait until `isRefreshing` is false. Using `single()` pins that the screen has exactly one refresh layout. The order of the waits matters. The spinner may be off before the load starts, so I wait for the data first, and only then the check on `isRefreshing` shows that the end of the load cleared it. The rest of the test stays as it was: the menu click, the form, and the `CreateContactMutation` request. Because the connections answer is listed first and matched by operation name, it should not get in the way of the mutation.